Loops over list counts in the Office PowerPoint persist directory code, and in related Office/OpenXPS classes, compute their upper bound with a redundant cast of the count to int. It adds noise and suggests the count might be some other type. I want those bounds written plainly as count minus one, with no change in behaviour, so the loop code reads cleanly and the same way across classes.

In TElOfficePowerPointPersistDirectoryAtom, every loop over FEntries sets its upper bound as stop = (int)(FEntries.getCount()) - 1. The loops then guard with stop >= 0, start i at -1, and run a do-while until stop <= i. I see this in the offset-building code (twice), in two lookup loops, and in the stream-writing loop. The fixed-document class has the same pattern over FPageContents and FixedDoc. Since the cast is removed with nothing in its place, getCount() has to return int already. That makes the cast a no-op, and removing it is purely cosmetic. Before I rely on that, I still need to confirm the return type on these list classes, because if it were long the code would stop compiling.

I am taking the smallest edit: drop the cast and keep the arithmetic and loop structure as they are. I am not rewriting these into for-loops, because keeping the shape identical makes it obvious nothing else changes. The empty-list case is unchanged: a count of zero still gives stop = -1, so the guard skips the loop. Other files with the same pattern should get the same treatment. Existing tests that cover empty and non-empty persist directories, meaning offset building, lookup, and writing, should pass unchanged.